The value-model classes such as CustomAppealDialogUiModel rely on helpers with unclear names in their equals and hashCode. d30.d0_2.z is used for null-aware equality, and androidx.databinding.f.p is used to fold an int field into the running hash. A reader cannot tell what these calls do without looking them up, and the code depends on classes that have nothing to do with it. Equality and hashing should use well-known standard calls and plain arithmetic, and their behaviour must not change.

Right now CustomAppealDialogUiModel.equals compares imageUrl, imageRes, actionButtonText and closeButtonText through d30.d0_2.z. It compares imageContentDescriptionRes and showActionButton directly. hashCode runs the usual 31-multiplier chain, but the int imageContentDescriptionRes goes in through androidx.databinding.f.p(imageContentDescriptionRes, result1, 31). From how the other fields are folded, I take that call to compute (result1 + Integer.hashCode(value)) * 31. I'll still check its body before relying on that. I also take z to be a null-safe equals, probably the same as Kotlin's Intrinsics.areEqual. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. The sibling classes in this cleanup (SwitchItemUiModel, AccumulateLocationEntity, CustomAppealDialogInputArg) use Intrinsics as well, so the codebase stays consistent. The f.p call becomes the written-out expression, which keeps the operand order and the multiply-by-31 step.

Edge cases: a null imageUrl or imageRes must still hash to 0, and equals must treat two nulls as equal. imageRes is a boxed Integer, so areEqual must keep comparing by value and not by reference. Only the import changes at the top of the file. A test should build pairs of models that differ in one field each, with nulls mixed in. It should check that equals is symmetric and that equal models give equal hashCodes. It should also pin the hashCode of one fixed model to the value the old code produced, so any drift in the formula shows up.